Posting a dynamic with pictures loses images. GIFs that the user picks never reach the upload list. If compression returns fewer results than there are images, the pictures are paired with the wrong compressed files, or the uncompressed ones are dropped. A post made only of GIFs is reported as "图片压缩失败" and fails outright. The draft's own picture list can also be changed by accident while paths are processed. Every selected picture, GIFs included, should be uploaded in the right order, falling back to the original file when compression cannot be matched.

The task reads the picture list from tempCreateDynamicModel.getPicPaths() and keeps a direct reference to it in originImagePaths. The GIF-collecting loop iterates over gifUrls, which is empty at that point, so it never finds a GIF. Afterwards originImagePaths.addAll(gifUrls) adds GIFs back into the draft's live list rather than into anything that gets uploaded. setPicPaths(result) then stores only the compressed paths. An image whose compression produced no usable entry gets a mapping in imgMap but is missing from result, so it is never uploaded. And when there are more originals than results, the index pairing assumes result i belongs to original i, which a short list cannot guarantee.

I will work on a copy of the picture list so that nothing I do touches the model's list by reference, and I will loop over originImagePaths to find the GIFs. The lines between collecting the GIFs and compressing probably take them out of the list before compression; I still need to check that. For failure detection, an empty uriList only counts as a failure when there were non-GIF images to compress. A post made only of GIFs then gets past the "图片压缩失败" branch. A null uriList is still a failure.

For pairing, I will not keep the per-index bounds check. If result.size() differs from originImagePaths.size(), I map every original to itself, because index pairing cannot be trusted once the counts differ. When the counts match, an empty entry still maps an image to its own path. After setPicOrginPathsMap, I rebuild result from imgMap in the order of originImagePaths, so the upload list contains one path per image, compressed or original. Then the GIFs are appended to result rather than to the originals. The comments about the list holding "compressed paths" should be updated to say it holds the paths to upload. I should also confirm that allImgUploaded checks against a key that still matches these entries when an image falls back to its original path.

Tests should cover several cases. A mix of GIFs and static images should upload every GIF plus each static image's compressed path. A post with only GIFs should not hit the failure branch. A compression result shorter than the input should upload all the originals. An empty entry in an otherwise full result should upload that image's original. Finally, the model's original list object must not be changed by the processing.